Question types are compared as bare integers, such as 6, 7 and 8, in the choice-answer screen and in many other places: the exam and answer adapters, the choice and word-complement fragments, the audio-playback check and the exam activity. Reading or changing type handling means remembering what each number stands for. The type checks should read by name and stay consistent everywhere, with no change in behaviour.

Right now MissionChoiceAnswerFrg switches on mQuestionBean.getType() using literals. Case 6 shows mIvQuestionAudio, case 7 shows and loads mCivQuestionImage, and case 8 shows mTvQuestionText with the content. Only short Chinese comments explain what each number means. The same literals repeat in MissionChoiceFrg, both pager adapters and MissionUtils.needPlayAudio, so any mismatch in meaning would be easy to miss. The comments already drift: in MissionExamAdapter the comment for case 6 describes reading a question to pick an answer, while the answer screen calls 6 audio.

I'll refer to them through named compile-time constants in EtsConstant: QUESTION_LISTEN_CHOICE for 6, QUESTION_PICTURE_CHOICE for 7 and QUESTION_TRANSLATE_CHOICE for 8. They have to be static final ints, or they won't be legal switch labels. A local enum would force changes to the int-based bean and to needPlayAudio, so I'm not using one. The values must stay exactly 6, 7 and 8 so routing is unchanged, and so is the default branch for unlisted types. Each file needs the import. A test should check that each constant's value matches its old literal, and that types 6, 7 and 8 still show the audio, image and text views respectively.